QuickBuyPresenter still sends its error logging through the in-house logging.base.Logger wrapper, while the app is standardising on Timber. Failures when loading quick-buy data should be logged through Timber, so that all logging goes through one configurable pipeline and the old logger dependency can eventually be dropped.

In QuickBuyPresenter, the onFailure callback takes an HttpError and a Throwable. It calls Logger.error(errorBody) and then notifyError(). The only reason to touch this file is that it imports logging.base.Logger. Moving to Timber keeps the same intent: log the throwable at error level, then tell the views. Timber.e accepts a Throwable directly, so Timber.e(errorBody) is the one-to-one swap. I won't add a message string, and I won't log the HttpError too. That keeps the change a pure migration, with no change in what gets reported.

One edge case: errorBody might be null. Logger.error may have tolerated that, and Timber.e with a null throwable probably just logs nothing useful. I should check this rather than assume it. notifyError() still runs after logging either way. A Tree has to be planted somewhere at startup for this output to appear, and that needs a look. A test could stub a failure and check that the views still get notified of the error.